The `PatientAdapterService` interface describes its two paged patient-order queries wrongly. The first one is meant to list a single patient's orders by patient id and user view id, not one hospital's orders by mobile number. The second one's parameter order and doc comment also need to match that use. Callers and implementers should be able to read the contract correctly.

Right now `pagePatientOrder` takes `hospitalId` and `mobileNumber`. Its doc comment describes a hospital-scoped search by phone number and says the query below it filters by patient id. That no longer matches what the method is for, which is paging one patient's orders, keyed by `patientId` and a `userViewId` string. `pagePatientOrderByhospitalId` takes `hospitalId` before `patientId`, which reads backwards next to the first method. I am changing the first signature to `(pageNum, pageSize, patientId, userViewId)` and rewriting its comment. I am also reordering the second method to `(pageNum, pageSize, patientId, hospitalId)` so that patient id comes first in both.

The risk is the reorder in the second method. Both of its ids are `Long`, so an implementation or caller that still passes them in the old order compiles without error and silently swaps the ids. The first method is no less hidden, since a `Long` takes the place of a `Long` and a `String` takes the place of a `String`. Every implementing class and call site probably needs checking by hand. A test should call each implementation with distinct patient and hospital ids and confirm the results are filtered by the right one.